The image feed's infinite scroll stops working for good after a single failed page request. The loading spinner row stays at the bottom and no further scroll ever asks for more. Coming back to the view should also start again from the first page rather than carry over old paging state. The feed should recover after an error.

Right now `ImagesFeedFragment` builds a fresh `feedItems` list in `onCreateView`, but `pageNo` and `loading` keep whatever values they had from an earlier view. The feed can therefore resume mid-pagination with a stale flag. The error listener of the Volley request is empty. When a later page fails, the placeholder item appended for the loading row stays in the list. `loading` probably stays false too, so the scroll listener never fires another request.

I reset `pageNo` to 0 and `loading` to true next to the list creation. In `onErrorResponse` I handle only `pageNo > 0`, since the first page probably has no placeholder row appended. There I set `loading` back to true, remove the last item, and notify the adapter of that removal. I need to check that the placeholder really is appended for later pages, and that `listAdapter` is non-null by then. A test should fail page two, check that the spinner row is gone, then scroll again and expect a new request.